The history entry scatters destination-station data across differently named fields. The to-address check on focus loss reads its own separate field, so it can disagree with where the address is stored. It should check the destination station's unified address field.

Today, when the destination-address field loses focus, the listener reads HistorySendActivity.history.stationInfo.toAddress. If that value is non-blank and fails helper.isValidAddress, it shows textStationToAddrErr. Otherwise it hides it. The field text itself is never rewritten. The history model is being reorganised so that each side's station data lives in one per-station object. Kana watchers now write toStation.name1Kana, name2Kana and name3Kana. The from-address listener reads fromStation.addr. The nested type is HistoryData.StationInfo. The old stationInfo.toAddress path no longer fits that layout, so this listener should read toStation.addr.

I could keep the old field as an alias, but then whatever writes the address and this check could end up on different copies and drift apart. One field is cleaner. I still need to confirm that the code storing the typed to-address writes toStation.addr, and I should probably look for any remaining readers of stationInfo. The visibility logic stays the same: blank input hides the error, and so does a valid address. A test should type an invalid address, move focus away and expect the error visible. Clearing the field or entering a valid address and leaving focus should hide it.